The pager widget HackyViewPager now lives in the gallery views package, so MainActivity and the other screens that import it from the old location no longer build. The premium, product-info, subscribe and newsletter entries also have no page address defined. The app should build, and those entries should safely do nothing.

MainActivity imports HackyViewPager from com.zb.sph.app.views. That class now belongs in sg.com.selsadex.appbt.views.gallery, so the old import breaks compilation. Several other screens, binding classes among them, import it from the same old path. Every one needs the same one-line swap, or the build still fails somewhere else. The gallery, horoscope and print-edition screens also call short names (s, t, u, w, A) that ActionBar does not define. Those must become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, or those screens still fail to build, so they are fixed at the same time.

In MainActivity, openPremiumPage, openProductInfoPage, openSubscribePage and openNewsletterPage each call openWebPage with a title string and a RemoteConfig key. The code names no address for any of these pages. Rather than open a page with no real target, I make the four methods empty and leave a comment saying why. The screen-opening methods and openRewardPage stay as they are. A test should check that MainActivity inflates its pager with the relocated class. It should also call each of the four methods and confirm that nothing is launched and nothing throws.